On the report screen, several text labels are attached to the wrong views. Because the mix-ups are between views of the same type, everything compiles and the screen inflates without error. At runtime, though, text and click handling meant for one label land on another. Each text field of the report binding must refer to the view it is named for, so that the screen shows the right content in the right place.

The private ReportBindingImpl constructor passes entries of the bindings array to the AddCustomFormatBinding super constructor by position. Five of those AppCompatTextView arguments are in the wrong slots. The first text-view slot gets bindings[17] where it should get bindings[11], and the seventh slot has the reverse swap. The run of four text views after the header ConstraintLayout at bindings[1] is also out of order: it passes 2, 14, 8, 12 where the superclass probably expects 12, 14, 2, 8. The casts all name AppCompatTextView, so the compiler cannot catch any of this. The ConstraintLayout, RecyclerView, image, scroll and plain View arguments, and reportRoot at bindings[0], are already in the right places, and I leave them alone.

I am fixing this by reordering the arguments at the call site. I am not changing the superclass signature, because other code probably reads those fields by name. Before editing, I will check each index against the layout's view ids and the field order in AddCustomFormatBinding. A wrong guess here would just trade one mix-up for another. Sibling bindings in the project have the same kind of swapped arguments, so they still need a look. A test should inflate the report layout and assert that each text-view field's id matches the id its name implies. That pins down the order directly instead of relying on how the screen looks.